The view-binding classes find their child views through a helper called AddressMapper. Its name says nothing about binding views, and different binding classes import it from different packages (mapping, mapper, viewutil). This is confusing, and it ties generated-style binding code to app-specific utilities. The bindings should use the standard view-binding helper for looking up child views by id. Lookup behaviour should stay the same: each required child is still found by id, and a missing id is still reported.

Today the bind method in this binding walks a labelled missingId block. For each required child (the address book, notifications and orders buttons, the points image and text, and the user name text) it sets id, calls AddressMapper.findChildViewById(rootView, id), casts the result, and breaks out if the result is null. After the block, id names the view that was not found. The only problem is the helper. It is imported from mapping.AddressMapper here, while sibling bindings pull it from mapping, mapper or viewutil. It is unclear why a view lookup sits under an address-mapping name.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That makes this a straight swap of the import and the call sites. The missingId flow and the null checks stay as they are. I'm not touching the unrelated w1.a_2 interface import, because retyping these bindings onto ViewBinding is a separate concern. The same swap has to go into the other bindings that use the helper: the spinner sheet, out-of-stock item, auth, iOS spinner and order details bindings, plus probably more. The androidx viewbinding dependency needs checking in each module's build.

After that I need to check whether anything else still calls AddressMapper. If nothing does, it can probably be removed later. A test should inflate this layout and check that bind returns every field as non-null. It should also check that a layout missing, say, the points text view makes bind fail, with the error naming that resource id.